When the lease list's filter panel (FiltrateLease) opens without a network, its progress dialog stays on screen forever, because the estate-type request fails and nothing dismisses it. The user is stuck behind a spinner. On failure the panel should close its progress so it stays usable. A regression test should cover this, alongside related no-network cases in the lease list.

Opening FiltrateLease shows a progress dialog while the estate types load. That dialog is probably dismissed only in the success path of the request. With no network the error path runs, and nothing closes the dialog. The fix belongs in the activity: the request's error handling must dismiss the same dialog that the success path dismisses. I could instead skip the dialog when offline. But connectivity checks don't cover every failure, so I prefer closing it on any error. I still need to check whether the error listener should also show a toast, and whether it should guard against the activity already finishing.

For the test, LeaseFilterTest seeds one house and launches HolidayMainActivity. It waits for the list to show that house, then cuts the network with LeaseSteps.network(backend, false). That helper points http.proxyPort at port 1 so requests fail like an offline device. The test taps lease_page_search_filtrate and moves to FiltrateLease. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Waiting with waitUntil, and not asserting at once, allows for the asynchronous failure callback. I'm taking the dialog reference right after the panel starts so it is the panel's own progress dialog.